In LuckyChallengeDialog_ViewBinding, the field that holds the clickable close view has a bare numeric name. That name says nothing about which view it is. The field should have a name that tells a reader it is the close image. The same cleanup is going through the other dialog bindings.

Today the binding looks up R.id.closeImage once. It assigns that view to target.closeImage and also keeps it in a private field called view2131362151 so that unbind can detach the click listener. The numeric name makes unbind hard to read. It looks like a resource id, but nothing in the file ties it to closeImage, and a reader has to trace the constructor to learn what it is. I'm renaming the field to viewCloseImage, which matches the R.id.closeImage it stores, in the same way the sibling bindings are getting viewClose, viewDeny and viewDismiss.

This is a plain rename of a private field. It needs to happen at the declaration, at the assignment in the constructor, and at both uses in unbind, where the listener is set to null and then the field is cleared. Behaviour stays the same. target.closeImage and its click wiring are untouched. A check should confirm the class compiles, that a click on closeImage still reaches onViewClicked, and that unbind still clears the listener and both references without a NullPointerException.